Reporting a status from the quote screen has no test coverage. We want it checked that the report sheet refuses to send until a report type is chosen and text is entered, and that a complete report then reaches the server and the user sees a thank-you message.

ProfileJobsTest already drives fragments through helpers like logIn and open, then asserts against what the stub ApiServer holds. The report flow on QuoteFragment (report button, bottom-sheet dialog, type radio group, text input, send button) is not exercised yet. I'll log in as user "2" and open a QuoteFragment for a video status with id "101". Then I click the report button and press send on the empty sheet. That should give the report_incomplete toast and send nothing.

Next I check the first radio button in reportTypeGroup, enter text, and send again. The call is async, so I wait with Idle.until for the toast "Thank you, the status was reported". Then I assert that the held "reports" array has exactly one entry, which also proves the rejected first attempt sent nothing. The test reaches reportDialog, reportTypeGroup and reportTextInput as fields, so I still need to confirm the test can access them.